The channel graph crashes when the selected band is unknown, because that band has no channel slots. Laying out or drawing the graph for such a band should not throw. The chart should simply show no channel slots, so the view stays usable.

When the chart geometry is computed, channelWidthPx is set to chartArea.width() / channelCount using integer division. When the band is unknown, channelCount is 0. Dividing an Int by zero throws ArithmeticException, so layout fails. The result also goes straight into graphParams.slotWidth, so whatever draws the slots depends on it. I will guard that division: the width becomes 0 when channelCount is not positive. An unknown band has no slots, so a zero slot width is the honest value.

Skipping the whole geometry step for an unknown band is another option, but pixelsPerDb and labelStep are still needed for the dB axis. I also need to check the code that follows, where slot positions for the 5 GHz overlays are built from this width, and anything else that divides by channelCount or slotWidth. A test should lay out the graph with the unknown band, expect no exception and a slotWidth of 0, and confirm that normal bands keep their widths.